In BindAdapterAction.call, the fragment field is first copied into a local alias `f`, and every later use goes through that alias. The indirection adds nothing and makes the method harder to read. It should read the fragment field directly, with behaviour unchanged.

Right now `call` casts `p2` to `MessagesViewModel` and copies `this.fragment` into a local `f`. It then uses `f` to set the view model on the binding, fetch the recycler view, create the scroll listener and register it. The alias carries no meaning. It is probably just leftover noise, so I am dropping it and referring to `fragment` directly in each of those places. Since the field is only assigned in the constructor and nothing here reassigns it, reading it each time gives the same object as the snapshot did.

I am deliberately not touching the rest of the method. The `final` locals `recyclerView` and `layoutManager`, the anonymous `OnScrollListener` with its "within 10 of the end" paging check, and the `loadMore` call with `SubscribeLoadMoreAction` and `ResetLoadingAction` all stay as they are. Behaviour is identical. Any test that checks the listener is attached and that scrolling near the end triggers `loadMore` should still pass unchanged.